In MyPageActivity, the toolbar view bound to `R.id.main_match` is held in a field misspelled `mainMach`. The typo makes the code harder to read and search, and it does not match the resource id it wraps. The field should be spelled correctly, and the page must behave exactly as it does today.

MyPageActivity declares several LinearLayout fields: `menu`, `mainMach`, `myPageMatch`, `myPageWrite` and `myPageBuy`. `mainMach` is looked up from the toolbar with `R.id.main_match` and is registered with the activity as its click listener, like the others. The name is a typo for "match". Its siblings `myPageMatch` and the id itself spell it correctly, so anyone grepping for "match" misses this field. I am renaming it to `mainMatch` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The id and the listener wiring stay exactly as they are.

Since this is a field, not a local, I still need to check the rest of the file for other uses, probably in `onClick`. The click handler may compare `v.getId()` against `R.id.main_match` rather than the field, in which case nothing else changes, but I should confirm. This goes alongside similar naming cleanups where a `menu` field bound to `sub_back` becomes `backBtn`. The only test worth pinning down is that the project compiles and tapping the match button still opens the same screen.